The click callbacks in the assigned-week adapter use parameter names (weekPosition, shiftPosition, positionDate) that do not describe what they carry. The nested shift adapter now sends a type, a notification id and a vacancy id. The names should match those values so readers and implementers are not misled.

The adapter's onClickWeek override implements the nested shift adapter's selectWeekPosition callback, which is now declared as type, notificationId, vacancyId, isAppliedAccepted. Here, though, the parameters are still called weekPosition, shiftPosition and positionDate. The method forwards the first and third values and the flag to the outer listener's onClickWeekDate, and it always passes 0 in place of the second. The outer interface repeats the same outdated names, so anyone implementing onClickWeekDate would think they receive a week position and a date position.

I will rename the parameters only, in both the override and the outer interface. Renaming just the override would leave the outer contract mislabeled. The inline comment also needs updating, because it refers to shiftPosition being dropped. Behaviour stays exactly as it is, including the hard-coded 0. Whether dropping the notification id is correct is a separate question that needs its own look. Java callers are unaffected by parameter names, but implementers of onClickWeekDate probably use the old names and should be checked for consistency. A test should pin down that the first and third arguments and isAccept reach the outer listener unchanged, that the second arrives as 0, and that nothing is called when the listener is null.